In DragFloatActionButton, the local that holds the snap-to-left-edge ObjectAnimator is called `pro`. The name says nothing about what the variable is, which makes the drag-release code harder to read. It should get a name that plainly describes it. How the button moves must not change.

When the button is released on the left half, the code builds an ObjectAnimator on "x" that runs from the current x to 0f. It sets a DecelerateInterpolator and a 500 ms duration, attaches mAnimatorListener and starts the animation. The other branch already reads clearly because it uses a chained view-property animation. Only this local has an opaque name, `pro`. The same sort of cleanup is also being applied elsewhere, for example `webView` becomes `webSettings` and `sql` becomes `database`.

I'll rename it to `animator`, which says exactly what it holds. I could instead rewrite this branch to match the chained style of the other side, but that would touch behaviour, and this is meant as a pure rename. The variable is local to the else block, so nothing outside it refers to it. The only check needed is that the build still compiles. The start value, the end value of 0f, the interpolator, the duration and the listener all stay the same, so no new test is called for.